When the local wallpaper is passed to the mode-selection screen as a plain text file path instead of a Uri, the screen closes at once and nothing can be set. It should accept the path, stay open, and hand the same path on to the next step when a mode is picked.

Right now SelectWallpaperModeActivity reads EXTRA_LOCAL_WALLPAPER with getParcelableExtra and relies on a ClassCastException to reach the String-path fallback. A String extra apparently comes back as a null Uri rather than throwing, so it hits the "present but null" branch, which calls finish and returns before any click handlers exist. The fix is that when the Uri is null I read the extra with getStringExtra into localWallpaperPath, and close only if both the Uri and the path are null. This does not depend on the cast failing. CropWallpaperActivity uses the same cast-based pattern, so it gets the same null-then-string reading, and WallpaperPreviewActivity resolves the Uri with UriPathResolver.getPath only in the else branch of its existing check.

In this test class I add a case that starts the mode screen with "/walls/one.jpg" as a String extra. It asserts that the activity is not finishing, clicks llWpFixed, and checks that the next started intent carries the same string under EXTRA_LOCAL_WALLPAPER. The existing case with no source at all must still close.